The user administration, its admin page and the migration from the shop database are not tied to the customer's licence, so they can't be sold as separate parts. Each of these should be available only when the current licence includes the matching module, and nothing should be available when there is no licence.

UserAdminLicense already collects the user-administration switches, such as isEnabled() and a helper that returns a value or null. Nothing in it asks the licence about the user administration as a whole, the admin page or the migration. I'm adding one static query for each part, all in this class. That way every caller, whether GUI, plugin or migration code, asks the same place and doesn't scatter licence lookups. Each query checks whether LicenseInfo.getInstance() is null before anything else. The rule is that no licence means nothing is licensed, so a missing licence returns false instead of throwing.

The admin page and the migration each get their own module, separate from the base "UserAdmin" module. I'm not deriving them from the base check, because they are meant to be licensed on their own. Whether isEnabled() should also take the base licence into account still needs a look. I'm leaving it unchanged here. Callers that show the admin page or start the migration have to be wired to these queries in the other files. Tests should cover three cases: with no licence instance, all three return false; a licence that holds only the base module doesn't switch on admin or migration; each module switches on only its own part.